The ThirdOauthProvider interface's default availability check no longer builds against the biometric manager factory. The factory has moved to the thirdoauth package, and its method names have changed. Providers should compile again and keep reporting availability the same way: supported OAuth type and a non-empty app id.

Right now isAvailable imports BiometricManagerFactory from com.jalrovik.biometric and calls createManager(context).getSupportedTypes(). Other call sites, such as CleanupRunnable and BiometricChangeTask, are also being moved to com.jalrovik.thirdoauth.BiometricManagerFactory, where they already call getInstance(context), so this interface has to follow. Otherwise it is the one place still pointing at the old package. I'm switching the import and the call chain to getInstance(context).getAvailableTypes(). I'm keeping the rest of the expression: the result must contain getOauthType() and getAppId(context) must be non-empty. I'm not adding a wrapper or keeping an alias in the old package, because the other callers are being rewritten directly.

The doc comment says a null app id throws. That stays true, since isEmpty() is still called on the result. Before I rely on the same behaviour, I still need to confirm that getAvailableTypes() returns a collection of ThirdOauthType, as getSupportedTypes() did. A test should check that isAvailable is true only when the type is listed and the app id is non-empty.